Every dialog that extends the shared base dialog fragment resets its idle countdown by writing the literal 120 into mWaitSecond, whether the reset comes from a keypad change, a scan, a tap or a quantity button. The value is repeated in many places, including SelectDialogFrag's quantity handlers, so changing the timeout means editing each one and risks missing some. The idle reset value should be defined once and shared by all these dialogs, so the timeout is consistent and can be tuned in one place.

In SelectDialogFrag, mWaitSecond is set back to 120 in onSubNum and onAubNum, and in the decrement, increment and delete click listeners on each sale row. The same literal turns up across many sibling dialogs: keypad text-change listeners, settleCode scan handlers, item and VIP click handlers, and confirm buttons. Because each call site carries its own copy of the number, nothing stops one dialog from drifting to a different timeout. The comments that say "resets to 120" would also go stale without notice once the value changes.

I plan to reference a single constant, MAX_WAIT_SECOND, from every reset site. Since these classes all extend BaseDialogFragment and already use its inherited mWaitSecond field, the constant probably belongs there too. Then subclasses can use the bare name with no import or qualifier. The other obvious route would be a per-class constant or a global config value. A per-class constant just moves the duplication around. Reading the value from sysparams would change behaviour, and nothing here asks for that. The constant should keep the value 120 so the countdown behaves exactly as before. I still need to check how the base class starts the countdown, probably in onResume, and whether it uses its own literal that should point at the same constant.

This is a pure refactor. Each handler keeps its existing logic, such as the remove_item authorisation check in onSubNum, the stock check in onAubNum, and the row quantity updates. I have to find every remaining `mWaitSecond = 120` in the project, including files I haven't touched yet, so none are left behind. A test should confirm that after any reset action mWaitSecond equals MAX_WAIT_SECOND, and that MAX_WAIT_SECOND is still 120.